The course screens can't easily hand their IDs to the course view model. Values such as classroom, class, course and student IDs, the relate type, and the last-study time often come from intents, beans or user state that may be null. Today every caller has to unwrap or force these values before calling. The view model's request methods should accept possibly-null values and pass them through to the repository. This should match the other course-related view models, so callers stop needing force-unwraps that can crash.

Right now CourseViewModel declares non-null String parameters on getClassRoomDetail, updateClassroomStudy, getStudentClassroomSituation, getStudentLike and studentLike. Each one starts a coroutine with launchUI and hands its arguments to the repository. The calls in this file run the repository inside withContext(Dispatchers.IO), and the repository reports through LiveData such as mLikeStatus, mSituationStatus and mStudentLikeStatus. The request body that updateClassroomStudy ends up filling, UpdateClassroomStudyBody, already declares studentId, classId and courseId as String?. The strict view model signatures are stricter than the data they end up in, and that pushes `!!` or defaulting onto the activities that hold nullable values.

I'll widen every String parameter in these methods to String?. studyDuration stays a Long because it is always computed locally. I'm not adding defaults or null checks in the view model. Picking an empty string or skipping the call would quietly change what the server receives. Passing null through keeps that decision with the repository and the request body.

This only compiles if the repository methods also accept String?, so CourseRepository has to widen its signatures to match. Probably the remote data source does too, and those still need a look. The sibling view models, OtherCourseViewModel and CourseCatalogueViewModel, are getting the same treatment for consistency. A test should pin down that calling each method with nulls reaches the repository with those nulls unchanged. It should also check that the matching LiveData still gets posted, instead of the call crashing before it starts.